The alerts code still goes through the unclear helper class `jt.k_2` for its parameter null checks. This helper hides what each check does and ties the alerts package to a helper we want gone. The null checks should use the standard Kotlin runtime intrinsics, and their behaviour should stay the same.

LoadingTypeRunnable's run method checks that the fragment and the loading type are not null through `k_2.g`, labelled "this$0" and "$loadingType". It then calls `setupLottieView` with `DimensionUtils.fromValue(22)`. The related classes use the same helper, with `g` for parameters, `f` for expression values and `o` for uninitialized properties. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I can swap them one for one and keep the same labels, so the failure messages stay the same.

In this file I only change the import and the two checks. The value 22 and the call to `setupLottieView` stay as they are. They must still differ from DeferredLoadTask, which passes 13. The unused `int i = LoadingDialogFragment.DEFAULT_VALUE` read can stay. Other files are moving off `k_2` in the same way, so I still need to look for any code that references it. A test should check that a null fragment or loading type still throws with the same parameter name. It should also check that a valid run still calls `setupLottieView` with a size of 22 and passes the flag through.